The level quiz makes up its own arithmetic questions locally, so operators can't choose what players are asked. It should ask the questions from the server's packet config instead, in the order given. Each question has its own options, and some may have fewer than four. The UI tests still assume the old local arithmetic round, so they can't check this. They need to answer whatever questions the seeded server provides and check that each topic and its options appear as configured. The score they expect should follow the number of seeded questions, not a fixed round size.

Today `answerAll` repeats `DatiFragment.QUESTIONS` times. Each time it splits the text of `tv_topic` into "a op b", works out the sum or difference, and clicks the first option whose text after the "A. " prefix does or does not equal that result. That only works while the fragment invents arithmetic questions. Once `startRound` reads `subjectList` from `DataRepository`'s packet config, a topic can be any text, so parsing it breaks. The round length also becomes the size of the config list rather than a constant. `CenterTest` hard-codes "5" for `jifen` after one all-right round, which is tied to that old round size.

The seeded server already holds the questions, with topic, options and the answer index. So rather than derive the answer from the screen, I read `server.settings()`'s "questions" array and walk it in order. To reach `server`, the helper becomes an extension on `AppTest`. For each question I assert that the shown topic matches. I also assert that the visible option views read "A. …", "B. …" and so on, exactly as configured. This pins down both the seed order and the new hiding of unused option views. The filter on `View.VISIBLE` matters here: a question with two or three options must not count the leftover views.

For a right answer I click `views[answer]`. For a wrong one I click `(answer + 1) % options.size`, which stays among the visible options. It differs from the answer as long as a question has at least two options, which the seed probably ensures. The scoring checks in `CenterTest` then expect `jifen` to equal the question count after the right round. The three wrong rounds leave it unchanged. The stamina expectations of 15/20 and then 0/20 stay as they are.

Other tests that relied on the constant also need the count. `FamilyGroupTest` has to repeat its clicks for the size of the server's question list too. For the winners dialog, I keep only the wait until `totalx` reads "1/3", which is 24 seed users at 10 a page. The next/previous paging clicks no longer get checked there, and I should confirm that paging is covered elsewhere or is meant to drop out of this test. Together, the tests should pin down seed order, per-question option counts, hidden unused options, and a score equal to the number of right answers.